When the lock-ID popup or the coupon-code popup closes after a confirm, the soft keyboard should be gone. Today the code calls `KeyboardUtils.c(this)`, a name that gives no clue what it does. Both confirm paths should clearly hide the keyboard before the popup dismisses, so it does not stay on screen afterwards.

In `InputLockIDPopView`, both confirm branches work the same way. One sends the entered number and the other sends the coupon exchange code. Each passes `keyNo` to `onHaveDataListener!!.onConfirm`, then calls `KeyboardUtils.c(this)`, then `dismiss()`. The comment in the first branch says this call is meant to hide the soft keyboard before the popup goes away. The name `c` is unclear and says nothing about that. I'll replace it in both branches with `KeyboardUtils.hideSoftInput(this)`. That way the intent reads from the call itself and matches the comment.

The order stays the same: confirm, then hide the keyboard, then dismiss. This matters because hiding needs the popup's view to still be attached. The empty-input branch that shows "请输入优惠券兑换码" still doesn't touch the keyboard, and that's right, since the user keeps typing. I still need to confirm that `hideSoftInput` accepts the popup (`this`) as its argument. I should also search other callers of `KeyboardUtils.c`, because other files probably change too. A test should check that the keyboard is hidden after confirming in both modes and stays open after the empty-input error.